After a successful registration, the fragment calls a host-activity method whose name suggests it shows a fragment, when what is wanted is for the phone number and user id to be kept as the login. The misleading name makes the success path hard to follow. The password-visibility toggle should also be callable from same-package tests.

On a successful registration response, the fragment reads an optional user_id, which stays null when the key is absent. It stores the session through setSessionInfo, calls UserDeviceDao.insertUser, and then calls host.showFragmentByName(phoneNum, userId) on the FragmentHostActivity before showing the success snackbar. From the two arguments, that host call probably records who is logged in rather than picking a fragment by name, so the name misleads anyone reading this path. I am renaming it on the host and pointing every caller at the new name. The other callers are the older register fragment and the find-back-password fragment. The comment about where a null userId travels changes with it. I am not adding a second method, because that would leave the old name in use. The null userId still passes through unchanged.

I am also widening setPasswordVisible from private to package-private so tests in the same package can call it directly. I am not making it public, because nothing outside the package needs it. Its behaviour stays as documented. A test should check that a null edit is ignored, that true shows plain text and false masks it, and that the typed text does not change. Another test should check that the success path passes the phone number and userId to the host, including a null userId.